The event bus is still reached through GameContext in MoveToXyTask, although the related screens and dialog items now treat GameNetHandler as its owner. The project-wide move of the bus to GameNetHandler is incomplete. Every caller, including the enemy-query and talk-request paths here, should use the same single access point.

When EMoveToXyByAddr returns 0 and BackGround.silent is off, MoveToXyTask prints "Not FoundEnemy" and calls queryObject(addr, 1) on GameContext.eventBus. Otherwise, if the active talk target matches, the index and coordinates fall within the talk rectangle's tolerances, and at least 1000 ms have passed since timeEnd, it calls requestTalk. Both calls go through GameContext. Other classes, ListDialogItem for one, now dispatch through GameNetHandler.eventBus. So the bus is moving to GameNetHandler, and this file has to follow.

I'm only changing the owner in the two call sites. The arguments, the silent check, the 1000 ms throttle and the timeEnd update stay as they are. I still need to confirm that GameNetHandler.eventBus is a static field of the same type, and that it is set up before any MoveToXyTask runs. If it isn't, these paths would get a null reference. A check should confirm the module compiles and that the not-found path still sends queryObject with byte 1.